The premium purchase click handler builds its list of product IDs through a helper whose name says nothing about what it does, which makes the flow hard to read and maintain. It should use a plainly named standard Kotlin collection call with the same result.

Right now `PurchaseLanguageClickListener` registers a `PurchaseResultHandler` as the static `PremiumConstants.purchaseCallback`. It then turns `PremiumConstants.productIds` into a list via `j7.a_2.r`, copies that into a new `ArrayList`, and passes the copy to the query on `PremiumConstants.billingClient`. The `j7.a_2.r` helper is unclear; it is probably a list-building utility. I want to replace it with `CollectionsKt.listOf`, in step with the work elsewhere that swaps unclear coroutine names for `CoroutineExceptionHandler`, `Dispatchers` and `AbstractCoroutineContextElement`. The mutable copy and the static callback assignment stay as they are.

The risk is overload choice. `listOf` has a single-element form and a vararg form. Depending on the declared type of `productIds`, Java could bind to either one. The wrong one would produce a one-element list that wraps the whole array. I still need to check that type and confirm that `j7.a_2.r` built a list of the individual IDs. A test should pin that `skuList` holds every product ID, in order, as separate entries.